The activities and question detail tests each carry the same hand-written follow-then-unfollow check. That check clicks follow, waits for the server record and the toast, unfollows, and confirms both requests went over TLS. The duplication is error-prone. The check should live in one shared place, parameterised by who follows whom.

Right now the activities detail test builds a match string for uid 10089 following 10090. The question detail test builds the same string for 10087 following 10090. Each then clicks follow_image_id and waits until the server's md_follows data contains the string and the toast reads "关注成功". It clicks un_follow_text_id, waits for the string to vanish and for "取消关注成功", and asserts both /ucenter/app/follow and /ucenter/app/unfollow were sent over TLS. Only the follower's uid differs between the tests.

I'll add a static helper on Community, which already provides toast() and item(), taking the detail Activity, the signed-in uid and the author. Taking a plain Activity needs an android.app.Activity import, and it lets any detail screen with those two view ids reuse it. Inside Community I can call its own server() and toast() in place of TestBackend.start(). I should confirm server() returns the same running backend. Both tests keep waiting on the title first, so the screen has loaded before the clicks. The behaviour each test pins down must stay identical, including the order of waits and both TLS assertions.